When an ad break starts while the player volume already equals the ad volume, the controller still expects a volume-change callback that never arrives. The stale expectation can later swallow a real volume change and lose the user's content volume. The ad-break volume handling should stay correct whatever the starting volume is.

At the `false → true` transition I record `contentVolume` from `player.volume`, turn on audio-focus handling, set `pendingSelfVolume = AD_VOLUME`, and then write `AD_VOLUME`. The marker exists so that `onVolumeChanged` can recognise the echo of my own write and drop it instead of caching it as content volume. That only works if the write really produces a callback. When the player already sits at `AD_VOLUME`, the write changes nothing and no `onVolumeChanged` is dispatched. The marker then stays armed, and a later genuine change to that same value would probably be dropped as if it were mine.

The fix is to arm the marker only when the write will actually change the volume. I already hold the pre-write value in `contentVolume`, so I set `pendingSelfVolume` to null when it equals `AD_VOLUME`. I cannot clear the marker right after the write instead, because the callback may come later and then would not be matched. The class doc should say that only writes that change the volume dispatch a callback. A test should start with the volume at `AD_VOLUME`, begin an ad break, and check that a later external volume callback is still handled normally, not dropped.